On the external card edit screen, a card with no phone number shows a dangling "+86 " (or "+86 null") instead of nothing. Also, when saving the card fails, the screen stays in its loading state and the user gets no message. Both should behave sensibly.

In ExternalCardEditInfoActivity, postDataFail is an empty override, so a failed submit never leaves the loading view and the error string is dropped. I'll call showContent() and, if msg is non-null, pass it to T.showToast. I'm not adding a fallback message when msg is null, because I don't want to invent wording. The phone field has the same flaw in both screens. When the phone is shown, setDefaultText receives "+86 $phone" unconditionally, and for a null or blank phone that gives "+86 null" or a bare prefix.

The fix is to hand setDefaultText the raw value when phone.isNullOrBlank(), and the prefixed value otherwise. That lets whatever empty-value handling setDefaultText has take over, which I'd expect from its name, but I should check it. The not-shown branch keeps using getCardInfoNotOpenUpHint. ExternalCardActivity builds the phone text the same way from cardInfo.phone, so it needs the same guard. Tests should cover null, empty and whitespace-only phones producing no "+86", a normal number keeping the prefix, and postDataFail restoring content and toasting its message.